When several images are picked in the image grid and re-saved, some of the resulting copies can overwrite each other. Several selected photos end up as the same file, and the user loses images. Every selected image should produce its own distinct file.

In the branch that generates new photos, the AsyncTask's doInBackground walks over the selected paths. For each one it builds a path in the default image folder from System.currentTimeMillis() plus ".jpg". It writes the image through BitmapUitl.addBitmapToSDCardCache at 640x480, quality 70. The loop runs quickly, so two iterations can get the same millisecond value. When that happens the second write lands on the first file, and newlist holds the same path twice.

I keep the timestamp and add the image's position in the batch after an underscore, using newlist.size(). That count goes up by one on each iteration, so no two names in one batch can match. I prefer this to sleeping between writes or looping until the name is free, since it costs nothing and cannot collide within the batch. The comment above should also say that names now include the position. A test should select several images and check that the returned paths are all different and each file exists. It is also worth checking whether callers anywhere else expect the old name format.